The location picker screen has no "use my location" option. Users who want results near where they are have to type or find their place by hand. They should be able to tap one entry and get the location of the tree nearest to their device's last known position. If no position is available, they should be told so.

Today `chooseDefault` does two jobs in one body. It returns early if a search location is already stored. Otherwise it looks up the device's last known position through the Android location service, finds the nearest leaf with `nearestLeaf`, and writes either that location or `getRootLocationIds()` into `StateUtils`. The lookup is exactly what a "use my location" row needs. Because it is buried inside the default-choosing method, though, calling it would skip the lookup whenever a search location is already stored, and would write the search location otherwise. I don't want to duplicate the service and permission handling in the view. I'd rather split it out into a public `getNearestLocationToDevice` that returns the `Location`, or null when there is no position or no permission.

The `MissingPermission` suppression moves with the lookup. `chooseDefault` then keeps its early return and its fallback to the root ids. The click listener in the suggestions view calls the new method. It shows the `GPSTooSlow` toast when the result is null, and otherwise posts the selection. Tests should check that `chooseDefault` behaves the same in both branches, and that the new method returns null without a device position rather than a root location.